UiResult is becoming generic over the payload it carries, and the view model that edits a group's sign (announcement) still declares its update and load state flows with the raw type. These need to say what each success holds: the update result is a base response, the loaded sign is text. Observers then get typed data instead of casting, and the file compiles against the new UiResult.

Today UpdateGroupSignViewModel exposes updateState, which starts Idle, and loadState, which starts Loading. Both are typed as the bare UiResult. Once UiResult takes a type parameter, those declarations no longer say what a success carries. They probably will not compile, or they force collectors to cast. The update call returns a response envelope, so updateState should be UiResult<BaseResponseData>. The load produces the sign text, which fits alongside the existing _groupSignContent String flow, so loadState should be UiResult<String>. I only need to import BaseResponseData. The initial values stay the same; Idle and Loading presumably work for any payload type, but I should confirm how UiResult declares them.

I am not widening the flows to UiResult<Any> or a star projection, because that would throw away the point of the generic. The other group view models are being typed the same way, so this one follows suit. I still need to check that the values these flows receive, probably through asUiStateWithCodeCheck, infer the right types, and that the screens observing these flows read the typed data. A test should check that loadState starts as Loading and updateState starts as Idle. It should also check that a successful load emits the sign string and a successful update emits the response data.